After the consent form step in the rewarded-ad flow, the app's listener and its caller disagree on the callback's name and arguments, so the user's consent decision is not passed through. The callback should receive the form error and whether ads may be requested, showing a refusal toast or continuing to the reward. The toast helper class should also have one consistent name across the app.

Right now `ConsentFormCallback` overrides `onFormDismissed(FormError, boolean granted)`. The consent branch in `TaskRunnable`, though, calls `onConsentFormDismissed(formError)` with only the error. So the name and signature the caller uses do not match what this class implements, and the grant decision never reaches it. The caller already checks `adConsentController.canRequestAds()` just before that call. I'll have the listener expose one method, `onConsentFormLoaded(error, granted)`, and have the caller pass `canRequestAds()` as the flag. I could instead query the stored `consentForm` inside the callback, but passing the flag keeps the caller's check as the single source. The `ConsentFormListener` interface itself probably needs the same update.

The behaviour inside the callback stays as it is. A dead activity returns early with no toast and no reward. A refusal shows the long toast. Consent posts `RewardGrantRunnable` through `postWhenReady`. Along with this I'm moving every caller from `ToastHelper` to `ToastUtils`, including the import in `UserBackupActivity`. Tests should cover each of the three callback paths and check that the caller's flag matches `canRequestAds()`.